The versioned-workspace popup menu code hard-codes the command IDs 18002 through 18006 in three places: where the menu items are built, where each command is mapped to its message ID, and where certain items are disabled for the LIVE workspace. Nobody can tell which number means rollback, refresh, merge, show differences or show conflicts without tracing them elsewhere, and the numbers could drift from the real command definitions. Please refer to these commands by their names so the menu is readable and stays in sync. The menu's behaviour must not change.

Right now `WkspcMenuFactory` adds five versioned-workspace items by calling `getVerWkspcMenuItem` with the literals 18002 to 18006. A switch in the item builder maps those same literals to message IDs "1003" to "1007". `updateVerWkspcMenuItems` switches on 18003, 18004 and 18006 to disable those items when the workspace name equals "LIVE". Its Javadoc also names the commands only by number. The numbers are the only link between the three places and whatever dispatches the commands, so a reader cannot tell which action is which.

The project already has named command IDs in `VerWkspcCommands`. I plan to use them directly: ROLLBACK for 18002, REFRESH for 18003, MERGE for 18004, SHOW_DIFF for 18005 and SHOW_CONFLICTS for 18006. That mapping is my reading of the message IDs and of which items make no sense on LIVE. I still need to open `VerWkspcCommands` and confirm each constant holds exactly that value. One swapped value would quietly attach the wrong message to an item or disable the wrong entries on LIVE. The constants also have to be compile-time `static final int` values, because they become `case` labels. I prefer referencing the existing constants over declaring private constants in this factory. Local copies would just be a second place for the numbers to drift.

Behaviour should be identical afterward. The items keep the same order (ROLLBACK, REFRESH, MERGE, SHOW_DIFF, SHOW_CONFLICTS) and keep the same message IDs. On LIVE, only REFRESH, MERGE and SHOW_CONFLICTS are disabled, while ROLLBACK and SHOW_DIFF keep whatever state they had. The `default` branches stay as they are. I will update the Javadoc of `updateVerWkspcMenuItems` to name the commands instead of the numbers. Since `VerWkspcCommands` sits outside this class, it may need an import, depending on its package. Other classes that compare against these raw numbers are worth a separate search, but they are outside this task.

A test should build the menu for the versioned-workspace type and check two things: the five command IDs appear in the expected order, and each item carries the expected message ID. It should also run the update with "LIVE" and with some other name. With "LIVE", exactly REFRESH, MERGE and SHOW_CONFLICTS end up disabled. With the other name, no item's enabled state changes.